The map compatibility diagnostic breaks when a map in the mappings table has a NULL or non-numeric major or minor version. The check throws instead of finishing, so none of the other maps get evaluated and no report comes out. A map with such a version should simply be reported as incompatible, the remaining maps should still be checked, and the overall result should be false.

Right now the loop over the maps calls Integer.parseInt on m[index].mapMinorVersion and, inside the comparison, on mapMajorVersion. If either value is null or not numeric, that call throws NumberFormatException. Nothing catches it in the loop, so the whole check fails on one bad row. My fix is to parse both versions up front inside a single try block. On failure I set mapMinVerNum to 0 and record that parsing failed. The major-version condition then treats "not parsed" the same way as a major mismatch. That sends the map down the existing incompatible branch, which already marks the map and the overall result as incompatible. I'm choosing this over skipping the row, because skipping would hide a broken map and could leave the overall result wrongly true.

The report row also needs care. It adds mapMinorVersion and mapMajorVersion as columns, and a null there might cause trouble in addColumn. Wrapping both in String.valueOf makes a missing version show up as "null", which is clear to the reader. A test should feed one map with a null version and one valid map against engine version 2.6. It should then confirm that runTest returns false instead of throwing.